When several files are shared into the app and one or more of them is not an image, the share import sheet still counts every shared file. It offers to import, for example, three images when only two can actually be imported. The sheet's count should match what the import will add to the library: only the files that decode as images. Users then know beforehand how many stickers they will get.

Right now the import sheet labels its button using uris.size(), which counts every shared URI. The import itself goes through encodeSticker. That function decodes the bounds of each URI with inJustDecodeBounds and returns null when the width or height is not positive, so a non-image file is quietly skipped. The number shown to the user and the number imported can therefore differ. That gap is the bug.

I want the sheet to ask the view model how many URIs are importable, using the same check that encodeSticker uses. I'll pull the bounds decoding out into a private helper that returns the options, or null when the file doesn't decode. encodeSticker will use that helper too, so the two checks can't drift apart. Counting at the sheet with a different test, such as the MIME type, would be cheaper, but it could disagree with what the encoder accepts. The sheet is a composable, so this count runs on every recomposition, and each run opens every stream. I'll cache the last list together with its count and reuse the result when the same list comes in again. Any failure while opening a stream counts as not importable, using runCatching.

The test shares three content URIs with ACTION_SEND_MULTIPLE: a red PNG, a blue PNG, and a byte string that isn't an image. It continues without an account and expects the dialog to read "Import 2 images". It then taps "Add to library" and checks that library_stickers holds exactly two rows. That confirms the count shown and the import agree.